The registration panel service takes the name, surname and email from the bracketed input string without checking that the string is well formed. Input with mismatched parentheses, or with fields beyond the expected ones, still reaches the workflow start and event publishing. Malformed or unexpected registration data should be rejected with a clear error before anything runs.

Right now the handler parses the input three times with RegexManager.parseKeyValueBetweenBrackets and reads I/02, I/03 and I/04. It then derives the email domain and fires the startWf and pubEvent functions. Nothing checks the shape of the raw string. If the parentheses are not balanced, the bracket parser can split fields in unexpected ways and fill one field with text that belongs to another. An extra key such as I/05 is silently ignored, so the service accepts payloads it was never designed for.

I'll add a small private helper that walks the string once, counting depth on '(' and ')'. It fails as soon as a close comes before its open, and fails if any open is left unclosed at the end. I prefer this to a more complex regex because it catches both kinds of imbalance in one pass. I'll also reject input when the parsed map contains I/05. Both checks throw IllegalArgumentException before the email substring work and before any workflow call, so nothing is started for bad input. I'm probably reading the same string the fields come from, through the existing input variable, but that still needs a look.

Tests should cover four cases. Input with an unmatched ')' and input with an unclosed '(' must both throw with the message "Invalid characters in registration data". A payload carrying I/05 must throw with "Invalid registration data". Well-formed I/02 to I/04 input must still reach the workflow.